The single top-up MDP recharge only accepts a separate recharge item type. The amount a user picks in the top-up 3 amount list is a different type. Passing the picked amount straight into the MDP recharge should work, with the same item id and name sent in the transaction.

Right now rechargeWithMdp in RechargeSingleViewModel takes a RechargeItem. It copies getId() and getName() into a StartTransactionRequest, and the result arrives through getRechargeWithMdpResponse. The amount list now works in AmountResponse: ListAmountsAdapter.getItemSelected returns one, and VerifyCustomer builds from them. So the thing the screen holds does not match what this method expects. I could add a conversion step from AmountResponse to RechargeItem at the caller. That would duplicate data and risk the id or name drifting. Typing the parameter as AmountResponse and swapping the import is simpler.

I still need to confirm that AmountResponse exposes getId() and getName() with the same meaning. I also need to update any remaining callers that pass a RechargeItem. The quantity handling should stay the same: "2" gives 2, and null or "abc" throws NumberFormatException. A test should pin down that the selected amount's id and name land in the request, and that a bad quantity still throws.